The compose goods observer has two problems. A list with more than three targets crashes it, because only three slots exist. It also adds a fresh set of event bus observers on every list emission, so the same handlers stack up and run several times per event. What I want: extra entries are simply not shown, and the bus handlers are attached only once for the observer's lifetime.

Right now `onChanged` hides all the slot views and then iterates over `list.withIndex()`, indexing `views[index]` directly. A fourth entry therefore throws IndexOutOfBoundsException, as the existing comment admits. After the list branch, the same method unconditionally calls `LiveEventBus.get(EventString.USER_INFO, ...).observe(buffObserver.activity, ...)` and possibly other registrations. Every emission, empty or not, adds another observer, so handlers multiply over time. For the slots, I'll iterate over `list.take(views.size)`. That keeps the loop tied to however many views actually exist rather than a hard-coded three. Extra entries are dropped quietly, which matches what the UI can display.

For the bus, I'll keep a private `busObserversRegistered` flag on the instance. I'll return early once it's set, and set it on the first emission before registering. The early return is safe because the bus registration is the tail of the method; the list handling still runs on every call. Registration stays tied to the first emission, empty or not, so the timing doesn't change. The flag is per observer instance. If a new ComposeGoodsObserver gets created, it registers again, and that probably needs a look. Tests should cover a four-item list (no crash, three slots visible) and two emissions with a single bus handler invocation per event.